The form page loader in WebBridge still reads the ".edit" and ".final" HTML through HtmlStorage's old readText call. Elsewhere the storage helpers now share one by-name read. The bridge should load those pages the same way, so editing and finalizing keep rendering.

Right now, when WebBridge loads a form, it takes formVersionEntity.htmlEdit, appends ".edit" for editing or ".final" otherwise, and reads the text with HtmlStorage.readText. After that it strips the "[['replaceBaseHref']]" placeholder, since loadDataWithBaseURL supplies the base URL. The other callers already read stored content by name: DraftFinalizeFragment and DraftEditorFragment use JsonStorage.readTextByName for draft JSON. So the bridge should move to the same readTextByName call on HtmlStorage and not keep its own read method. Otherwise it stays the odd one out and probably stops compiling once the older method is gone.

Both branches change the same way. Suffix choice, the context lookup and the placeholder replacement stay as they are. I still need to check that HtmlStorage really exposes readTextByName and that it returns a String for a missing file the way readText did, because page.replace runs on it right away. A test should load a form in edit mode and in final mode and confirm that the matching file's content reaches the WebView with the placeholder removed.